The game's shared classes have been reorganized. The per-race state holder has taken over the name of the old global game class, and payment-related globals such as the user id and last-payment time now live in their own class. Track configuration and preferences have moved to new packages, and several renderer, view and track fields now have clearer names. The device-IMEI helper also moved to a different utility package. The SMS payment callback still points at the old names, so it no longer compiles. It needs to use the new structure and keep exactly the same behaviour on failure, success and cancel.

The callback implements the SMS library's interface `f` and has three paths. The failure path stamps `owner.callbackTime`. If `GameState2.state` is neither 2 nor 3, it resets `subState` to 0 and `state` to 1. It clears `CarGameRenderer.payItem` to -1 and reports a -1 status through `PayManager.reportPayResult`, using `DeviceInfo.getImei`. The success path updates prefs and track fields and reports status 2. It then handles screen 5 when `GameView.mode` is 2, sets `PayManager.paid`, and clears the renderer's pay fields. It also stamps `owner.lastPayTime` and `GameState.lastPayTime`. The cancel path `b()` only does the state reset and clears the item index.

None of that logic is wrong. What is wrong is that every class and field it names has been renamed or moved. `GameState2` is now `GameState`, and its `subState` is `waitCounter`, `getScreen()` is `currentScreen()`. The old `GameState`'s `refresh()` and `lastPayTime` now belong to `Billing`, where `refresh()` becomes `onFullUnlock()`. `TrackConfig` moves to the `level` package and `Prefs` to `engine`. `DeviceInfo` is replaced by `PubUtils` in `com.jallatro.pay.util`. On `CarGameRenderer`, `payItem` becomes `shopItemIndex`, `payNotice` and `payHint` become `pendingNote` and `lastText`, and the four `payModeText` fields become the item-name fields `speedBoostName`, `missileName`, `doubleMissileName` and `mineName`. `GameView.mode` becomes `gamePhase`, and the view's state field is `gameState2`, now typed as `GameState`.

I'm doing a straight mechanical rename, with no rewrite of the callback. Other call sites make the same moves. `DismissClickListener` gets the identical state-reset and item-index changes. `PayManager` now reads `Billing.userId` and uses `SendThread`. The renderer sets `GameView.gamePhase` and reads `GameView.gameState2`. Keeping every file on one vocabulary matters more than tidying this class. I could fold the three copies of the state-reset block into a helper, but that would change the shape of the code while the rest of the migration keeps its shape. I leave that for later.

The renames I need to be careful with are the ones where the name no longer hints at the meaning. The two `TrackConfig` assignments must land on the fields that hold the same data as before: `selectedButton` becomes `unlockedFreeTracks` and `unlockedTracks` becomes `unlockedLevels`. Swapping them would still compile but change what the game shows. The same goes for the mode-text mapping, where each `payMode` value from 0 to 3 must pick the matching item name. The local `l_gameS` and the `modeText` string stay unused, as they are today, and I keep them. The duplicated `payCode.equals("")` chains and the `Prefs.getInt` defaults stay as they are. This rename is not the place to change them.

Other code that still refers to the old `GameState2`, `DeviceInfo`, `track` or `data` packages needs a look before it will compile. That probably includes other listeners in this package, such as `MenuKeyListener`. I'll go through the build errors once the rename is in.

A test should pin down the behaviour that must survive. On failure or cancel while `GameState.state` is not 2 or 3, `waitCounter` ends up 0, `state` ends up 1 and `CarGameRenderer.shopItemIndex` is -1. When state is 2 or 3, state is left alone. On success, `PayManager.paid` is true, `pendingNote` and `lastText` are empty, `Billing.lastPayTime` is set, and with `gamePhase` 2 and `currentScreen()` 5 the state becomes 1. Each report should carry the IMEI from `PubUtils.getImei`, with status 2 on success and -1 on failure.